Several Robolectric test classes each carry their own private copy of the same polling wait helper. The copies have drifted: some advance the main looper's clock by 20 ms per poll and some do not. I want one shared wait behaviour across the test suite so that waits behave the same everywhere and there is one place to maintain them.

BorrowBookActivityTest has a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 20 ms per poll and calling ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then asserts that the condition holds. FriendLendMeActivityTest has the same copy. LendMeTest and RequestBookActivityTest call idleMainLooper() with no time argument, and so does the public AppTestSupport.waitFor. The timed variant also runs messages posted with a delay. The untimed one probably leaves those pending, which means conditions that depend on delayed posts can stall.

I want one implementation in AppTestSupport. Its waitFor switches to the timed idle, and each test class statically imports it in place of its own copy. Then I drop the imports each class no longer needs, such as BooleanSupplier. I also drop TimeUnit and assertTrue where nothing else in that class uses them. In BorrowBookActivityTest, assertTrue and TimeUnit stay, because other code in that class probably still uses them, though I should check. The existing tests in each class are what pin this down: they should still pass with the shared helper, including the two classes that used the untimed idle.